The preview samples for the outlined text field still pass the old parameter names. Those are startIcon, endIcon, startText, endText, errorSupText, isDigitOnly and isConnected. The component now uses Material-style names, so the samples no longer compile. They need to match the current signature so the previews build and render again.

These singleton samples call AppOutlinedTextField with the old names. fullFieldSample passes isDigitOnly, startIcon, endIcon, startText, endText, errorSupText and isConnected, and the placeholder sample passes startIcon and startText. The component's parameters have been renamed to match Material naming: leadingIcon, trailingIcon, prefix, suffix and supportingText. ReadOnlyOutlineTextField now calls it with supportingText and isError, for example. The digit-only and connected flags appear to be gone from the signature, so those arguments have to be dropped rather than renamed. I'll check the new signature before assuming that.

The fix is a mechanical rename. startIcon becomes leadingIcon, endIcon becomes trailingIcon, startText becomes prefix, endText becomes suffix and errorSupText becomes supportingText. I keep the same values, including the empty supportingText and the Persian prefix and suffix strings, so the preview still shows every slot filled. The doc comment on fullFieldSample should stop mentioning flags. The shared icon lambdas stay as they are. No test is really needed; the check is that the previews compile and show both icons and both side texts.